The field in AppOpenShowCallback is named adHolder, but it holds the target to go to after an app open ad (an AdManager.AppOpenTarget with an activity and an intent), not an ad. The name misleads readers. Field and parameter names should say what they hold, with no change in behavior.

AppOpenShowCallback keeps an AdManager.AppOpenTarget in a public final field called adHolder. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent pass its activity and intent to launchIntentDelayed. The object is where the user goes next, not something that holds an ad, so adHolder suggests the wrong thing. I rename the field and the constructor parameter to target, matching the type name AppOpenTarget, and update both uses. The log calls and the launch logic stay as they are. I could also rename the type, but it is already named well, so only the field needs to change.

The field is public, so any code outside this class that reads callback.adHolder will stop compiling. I still need to search the project for such reads. Constructor callers are unaffected because parameter names do not affect them. Along the same lines I am renaming point to appEntry in OpenAppClickListener. No new test is needed. The existing checks should still show that dismissal and show failure each launch the target's intent.